The row binding in ModsAdapter is a line-for-line copy of DownloadedAdapter's: the thumbnail loading, the title, version, views, downloads and rating text, and the map/mod/skin type label. The two copies already differ in small ways and can drift further. Both lists should fill their rows from one shared place so they always show items the same way.

ModsAdapter already reuses DownloadedAdapter.ModViewHolder. Even so, its onBindViewHolder repeats everything DownloadedAdapter does: the Glide load with a crossfade into the thumbnail, six text and rating setters, and an if/else chain on getType() that picks R.string.type_map, type_addon or type_skinpack. The Downloaded item in the other adapter apparently works with the same getters as Map, because the shared binding will take a Map. That is worth confirming when I wire it up. Since the holder is already shared, the natural home is a bind(Map) method on ModViewHolder. A static helper in one of the adapters would also work, but the method keeps the view field access inside the holder. ModsAdapter then calls holder.bind(map) and no longer needs the Glide or DrawableTransitionOptions imports. Its click listener stays as it is.

The behaviour has to stay identical. A type other than those three leaves the label untouched, and a null getType() still throws, as the existing comment warns. Because holders are recycled, an unknown type may show a stale label; I'm keeping that as it is rather than fixing it here. A test should check that each of the three types sets the right string and that both adapters render the same item the same way.